Three comments in the audio activity no longer match the code beside them. The disconnect handler talks about a "preload task" when it is clearing the cache service. The track-info dialog names a stream metadata class that differs from the one the code uses. The asset path note cites `playlist.audioFolder` instead of `playlist.folder`. They should describe the code accurately so readers are not misled.

In `onServiceDisconnected`, the code sets `cacheBound` to false and nulls `cacheService`. The comment above it says a preload task is dropped, but nothing here touches a task. In the `DIALOG_GETTING_TRACK_INFO` case, the comment says live streams go through IcyMetadataTask, while the code elsewhere in this case probably uses StreamMetadataTask. I should confirm that class name in the project before writing it. In the asset branch, the local `folder` is read from `playlist.folder`, yet the comment refers to `playlist.audioFolder`, which the surrounding lines never read.

The fix is to change only the comments so they name `cacheService`, StreamMetadataTask and `playlist.folder`. I am not renaming any code to match the old comments, because the code is what runs and other places probably depend on those names. The "music/a.mp3" example is still correct for the join logic, including the case where `folder` is empty or null and the filename is used alone, so it stays. Since only comments change, behaviour is unchanged and no new test is needed.